The TextChanged handlers for the code fields (code1_1 to code1_7, code2_1 to code2_9, code5_1 to code5_4) and for customer1, customer3 and customer5 name their first argument as if it were the previous text. Other handlers for the same kind of field treat that argument as the selected code or id and look records up by it. The misleading name invites someone to compare old and new text, or to query by it without realising it is an id. The first argument should be named for what it carries, consistently across modules, and the handlers should keep behaving exactly as they do today.

In this module, every code-field handler (code1_1 through code1_7, code2_1 through code2_9, code5_1 through code5_4) has the same shape. If the new text equals the empty string, it calls _set_temp_id("") on its field. Then it returns "". customer1, customer3 and customer5 do the same thing with _new. None of them reads the first parameter, which is called _oldtext in the code handlers and _old in the customer handlers. The doc comments on the customer handlers describe the rule only in terms of the text becoming empty, so they say nothing about that parameter.

The trouble is the name. Elsewhere in the project, handlers for the same event use the first argument as a code. _bname_textchanged and the _customer/_sname handlers build a Stock_A, ACC_B or ACC_A query from it. _coded_textchanged's comment says outright that "the code to look up arrives in _old". So the event probably delivers the field's id first and the text second. Calling it "old" suggests a previous-text value it does not hold. That makes these handlers easy to misread and easy to extend wrongly, for example by adding an old-versus-new comparison.

I'm going to rename the first parameter to _id in every one of these handlers. I considered only adding a comment near the handlers. That fixes one place and leaves nineteen-plus misleading signatures in this module alone. I also considered making the handlers actually use the id, for instance clearing the temp id when the id is empty. That would change behaviour. The stated rule is that only fully emptied text resets the id and any other change keeps it, and I don't want to alter that here. A pure rename keeps the bodies byte-for-byte the same apart from the signature. The second parameter names stay as they are (_newtext in the code handlers, _new in the customer ones) to keep the edit minimal.

The one thing to be careful about is dispatch. These handlers are probably invoked by event name and argument count rather than by parameter name, so a rename should not change which method runs or what it receives. I still want to confirm that nothing in the project looks the parameters up by name. Because none of these bodies references the first parameter, a missed rename inside a body cannot break anything here. The customer handlers' doc comments don't mention the parameter, so they stay correct as written.

The same rename has to land in the other modules that handle this event. _bname_textchanged, _customer_textchanged, _sname_textchanged and _coded_textchanged use the argument, so there it must be renamed consistently in the conditions and the SQL parameters. _coded_textchanged's doc comment says the code "arrives in _old" and needs updating to match. In the module where _customer_textchanged takes _old2, I'll use _id2 so the numbering convention carries over. The comment that looks up the counter account by the code in _old also needs to say _id.

A test should pin down that behaviour is unchanged. Setting a code field's or customer field's text to the empty string must reset its temp id to empty. Changing it to any non-empty text must leave a previously set temp id untouched. The value passed as the first argument must make no difference to either outcome in these handlers. For the other modules, a test should check that a non-empty first argument still drives the Stock_A, ACC_A or ACC_B lookup exactly as before.